Cached content images can be read while another worker is still writing them to disk, so a reader that does not take the lock can get a truncated file and a broken or missing image. The cached file should only become visible once it is complete.

Right now, after `BitmapFactory.decodeByteArray` succeeds, a worker takes the lock on ContentImages, checks `file.exists()` again and calls `file.writeBytes(bytes)` straight onto the final path. The lock keeps writers and the trimming pass apart. The trouble is that the file exists as soon as the write starts. A reader that probably checks existence and decodes without the lock can then open it half-written. I could make readers take the same lock, but that would put every cache hit behind other workers' writes and the 60 MB trim. Instead I write the bytes to `"$fileName.part"` in the same directory and then `renameTo(file)`, so the final name appears only when the file is complete.

The writer still holds the lock and the second exists check stays, so two workers never share a `.part` file. The rename happens before `listFiles()`, so trimming sees the finished file. If `renameTo` fails, the `.part` file is left behind. It gets no special handling in trimming, so it stays on disk until the oldest-first loop happens to reach it. A test should read the path alongside writes and assert that any file found there decodes to the full image.